The nested result types that the spend campaign source and the rewards store spend repository emit are getting clearer names. Their current names are `Result` and `LastLoadResult`. The rewards store state combiner still refers to the old names everywhere, so it no longer lines up with the types its inputs produce, and the build breaks.

The combiner should work against the renamed result types and behave exactly as it does today:
- An error on either side gives an error state, and the campaign error wins when both sides fail.
- Any in-progress side keeps the state loading.
- Success needs both sides to succeed.

The combiner is an RxJava `BiFunction` that takes the latest campaign result and the latest rewards result and folds them into a `RewardsStoreSpendState`. It tests both inputs with `instanceof` against the nested variants: Error, InProgress and Success on the campaign side, and ErrorResult, InProgressResult and SuccessResult on the rewards side. It then picks in priority order: error first, then in progress, then success. In the error branch the campaign error is reported when present, and otherwise the rewards error is cast out. An `IllegalStateException("Invalid error state")` guards the case where the rewards side is not actually an error. The success branch casts both sides and builds a `SuccessState` from the campaign and the rewards. Before that, it throws "Invalid rewards store domain state" if the success flag is not set.

The problem is purely one of naming. The owning types now call their sealed result hierarchies `SpendCampaignSource.SpendResult` and `RewardsStoreSpendRepository.LoadResult`. The inner variant names keep their existing shape (Error, InProgress and Success, and ErrorResult, InProgressResult and SuccessResult). Every type parameter, parameter type, local declaration, `instanceof` test and cast in this class still points at `Result` and `LastLoadResult`, so none of it resolves.

I will rewrite each reference to use the new outer names and leave the logic alone. There is no alias mechanism in Java I could lean on. Keeping the old names alive as separate types would not work either, because the `instanceof` checks would stop matching the objects the sources really emit, and valid inputs would drop into the exception paths. A straight rename is the only option that keeps the semantics intact. The field accesses `.error`, `.campaign` and `.rewards` stay as they are, on the assumption that the renamed variants keep those fields. That is probably true, but I should confirm it in the source and repository types.

The rename must not disturb several edge cases:
- When both sides fail, the campaign error is still reported and the rewards error is still dropped.
- When one side succeeds and the other is loading, the result is still loading, because the in-progress check comes before success.
- An error on one side still beats a loading or successful other side.
- The two `IllegalStateException` guards still fire only on combinations the flags should already exclude. A half-done rename would turn real inputs into crashes, so every cast and check has to move together.

Other places use the same types. `ViewEventToStateMapper` seeds both streams with `startWith` on the InProgress singletons, and those need the new names too. The `combineLatest` there starts with that pair, so the combiner's first output is the in-progress state. `SpendCampaignLoader` and `SpendResultMapper` probably construct these results and need a look as well. The `BiFunction` signature has to match whatever `combineLatest` passes in.

A test should drive the combiner through the full matrix of pairs:
- Error with anything gives `ErrorState`, carrying the campaign error when both sides fail.
- InProgress with Success, in either order, gives the loading state.
- Success with Success gives a `SuccessState` carrying the campaign and the rewards from the inputs.

That test pins down that the rename changed no outcome.